The statistics screen passes a shared lambda from ChartLambdas into the scaffold's title slot, but the lambda's name makes it sound like a tab label. Give it a name that says what it renders, so readers are not misled. Behaviour stays the same.

In ScaffoldContent's default branch, the composer check (changed & 3 not equal to 2, or the composer not skipping) leads to a call to y_2.b. Its first argument is ChartLambdas.tabStatistics, which is the scaffold's title. The body is a restartable lambda (key -71916708) that wraps CategorySheetContent. Nothing about the title slot points to a tab, so the name misleads anyone reading that call. It fits the wider cleanup, where singleton lambdas get role-based names such as expenseLabelLambda, saveButtonLambda and emptyContent. I rename the field to titleContent rather than add a second alias, because two names for one singleton would drift apart.

The field is declared in ChartLambdas, so the declaration changes there. Every other use of tabStatistics still needs a search and update; otherwise the build breaks. Only the reference changes: the CategorySheetContent arguments and the 3078/246 flags stay as they are. A test or a quick check should confirm that the statistics screen still shows the same title text, and that the build compiles with no stale references.